The action handlers compare SDK result codes against bare numbers like 1, 10503 and 10512. The meaning of each check is unclear, and the same values are copied across many files where they can drift. The checks should refer to named result codes so each condition reads plainly and every handler stays consistent.

In SignImgHandler, the callback from StsFacade.instance.getSignImage forwards the result only when resultCode equals 1. Any other code falls back to signImageWithServer with the given setting. The literal 1 means success, but nothing in the line says so. The other handlers in com.ixnetia.sts.action do the same with 10503 for the certificate-exists case, 10512 for a QR code error, 10306 for a user cancel, and 1 for preprocessing success. I want one central table in com.ixnetia.sts, StsCodeTable, and every handler should use its named constants. That seems better than giving each class its own private constant, which would scatter the values again.

Here I only import StsCodeTable and compare against rtnCode_success. The constant has to hold exactly 1, or the fallback path changes. The existing comment that still mentions "code other than 1" stays accurate as long as it does. The sibling handlers change in the same way. A test should show that a success result is passed straight through, and that any other code leads to signImageWithServer being called.